Offline Mapsforge maps picked from a storage folder are currently loaded by opening each .map file from a content stream and keeping those open MapFile objects for rendering. Maps should instead be rendered from the files' real paths on storage, with each file still checked for readability first. This should behave the same on the map screen, in search and in track editing, so offline maps load consistently everywhere.

Right now the folder-access callback in MapFragment walks the granted DocumentFile tree. For every readable entry whose name ends in ".map" in any letter case, it builds a MapFile from a FileInputStream cast of the content resolver's stream and keeps that object in a list. The list then goes to MapsForgeTileSource.createFromFiles as a MapFile array. Those stream-backed MapFile objects stay open for as long as the tile source lives. I want the tile source built from plain File objects instead. I'll still construct the MapFile as a validity probe, so a corrupt file or a failed cast still lands in the catch and is skipped, but I'll close it straight away. Then I'll add a File made from FileUtils.getFullPathFromTreeUri(requireContext(), uriTree) plus the entry name.

The array type passed to createFromFiles changes to File. The counter, the logging and the cache clearing stay the same. SearchActivity and TrackEditActivity follow the identical pattern, so they need the same change. One open question is whether getFullPathFromTreeUri returns a usable path on every storage type. For removable or unusual volumes it might return null, which probably still needs a look. A test should check that a valid .map file in the chosen folder renders, and that a corrupt one is skipped without breaking the others.